When an ad banner is loaded, tapping the back button on the world picker does nothing, so the player cannot leave it by touch. Back should return to the main menu whether or not a banner is shown, as it already does without one.

In the world picker's pointer handling, the back-button hit test sits inside the branch that runs only when AdBanner.bannerImage is null; the comment there says so outright. With a banner loaded, a tap in the bottom-right corner goes only to the banner check, which hits if x is past worldIcons[1]'s width. So back is lost, and probably the ad opens instead. I plan to move the back check ahead of both banner branches so it runs first in either case. I prefer this over copying the check into the banner branch, because one check is simpler, and back then wins over the ad where the two areas overlap.

The test in MenuTest needs a banner in place. I set AdBanner.bannerImage to a blank image of adsImage's width and unitSize's height. Then I open the picker and release at the bottom-right pixel. The test should assert that currentState is 0, and it must reset the banner in a finally block so later tests see no banner.